In the message detail chat screen, the generated view binding hooks things up to the wrong views. Two of the text-input fields in the binding point at each other's views, so code that writes to or reads from one box actually touches the other. Click handlers also land on the wrong controls: the header image reacts to a tap it should not, and a handler sits on the avatar instead of the delete control. Each field and click should reach the view it names, so that real taps and typing, and the tests that drive them, behave as the layout intends.

In `ActivityMessageDetailBindingImpl` the constructor gives the `ShapeEditText` field `bindings[32]` and the plain `EditText` field further down `bindings[45]`. Those indices are the wrong way round, so each typed field refers to the other input. Whatever sets text through the binding, such as the `etText` that the tests fill before tapping send, probably ends up in the wrong box. In `executeBindings`, `headerImage` gets `mCallback1` and `avatarView` gets `mCallback6`. The header should not carry that listener. `mCallback6` belongs on `deleteBoth`. I will swap the two indices so each cast matches its view, drop the `headerImage` listener, and move `mCallback6` to `deleteBoth`. The other listeners stay where they are. I still need to check that nothing else relies on `mCallback1` being reached through the header.

The group chat binding has the same kind of fault: a `bindings` index and the `mCallback4` target (`emojiLayout` instead of `ivVoiceSwitch`). It also needs its comment on view ids brought in line. The tests should stop calling activity methods such as `openUserSetting` directly. Instead they should tap real views: the conversation row in the Messages tab, `attachIcon` to open settings, and the "+" menu items through `moreIcon`. They should also type into the actual input before tapping send. That way a wrong index or a misplaced listener fails a test, instead of being hidden by direct calls. A test should check that typed text reaches the server and that each tap opens the screen it should.